The subtitle sync panel and the screens around it describe their callbacks with a mix of custom type names for what are just zero-, one- and three-argument functions. Button actions, the line picker's selection callback and composable content blocks each use a different name. Passing an action from one component to another therefore needs casts or small adapter wrappers, and the table that maps arities to function classes lists the wrong class for zero arguments. All of these callbacks and content blocks should use the standard Kotlin function types consistently, with no change to what any button or picker does.

Today `SubtitleSyncPanel` implements `ComposableFunction3`. Every button action it builds is a `SyncAction` keyed by a byte code, held by the composer through `updateRememberedValue`, and then cast to `UiAction` before it goes to `ControlButtons.button`, `SubtitleLineRows.selectedLine` or `Buttons.iconButton`. The subtitle picker's callback is a `MethodReference` to `subtitleSelected` with arity 1. It is cast through `ReferenceFunction` to `UiAction1` and handed to `SubtitlePicker.picker`.

The trouble is that these names are several spellings of the same shapes. `SubtitleLineRows.selectedLine` takes a `UiAction`, then rewraps it as a `BorderStroke` through `onClick::invoke` only so it can pass it on. `SubtitlePicker` builds its row click as a `zj1` lambda. `SubtitleStyleToolbar` implements `ToolbarContent` and casts its remembered handlers to `zj1`. What these odd names mean is unclear. `ClassReference`'s arity table has `BorderStroke.class` in the slot where `Function0` belongs, so any lookup by arity for zero-argument functions resolves to a confusingly named class.

One option is more adapters at each boundary, in the style of the `onClick::invoke` wrapper. That adds an allocation and another name at every crossing and leaves the inconsistency in place. I'd rather adopt `kotlin.jvm.functions.Function0`, `Function1` and `Function3` directly. `SyncAction` implements `Function0`. `SubtitleSyncPanel`, `ButtonContent` and `SourceInfoPanel` implement `Function3`. The casts in the panel become `(Function0)` and `(Function1)`. `SubtitleLineRows` and `SubtitlePicker` take the standard types in their signatures. `SubtitleStyleToolbar` moves to `Function3` and its `zj1` casts become `Function0`. In `ClassReference`, the first entry of the function-class list becomes `Function0.class`.

The edge cases are all about casts that run at composition time. Remembered values persist across recompositions, so whatever the composer has cached must satisfy the new cast. `SyncAction` has to implement `Function0`, or every button in the panel throws a ClassCastException on first draw. The panel passes the picker's `MethodReference` through `ReferenceFunction` and then casts it to `Function1`, so that reference type has to be a `Function1`; that still needs a look. `ButtonContent.INSTANCE` is handed to `Buttons.iconButton` as content, so its new `Function3` supertype has to match what that parameter expects.

Beyond this file, the parameter types of `ControlButtons.button`, `Buttons.iconButton`, `ToolbarButtons.button` and `ComposeHelpers.cueRow` probably have to accept the standard types. Any remaining implementors or callers of the old names should be swept as well, and the old types can go once nothing refers to them. The byte codes on each `SyncAction`, the labels, and the `changed` and mask integers passed to each button stay as they are. So do the `hasLines` and `canSync` enable flags on the jump and mark buttons. Behaviour should not move at all.

A test should pin down three things. Composing the panel in its idle state and in its picker state raises no cast failure. Tapping each control calls the view model action for that button's kind code. Choosing a line in the picker calls `subtitleSelected` with that cue's id. A small check that `ClassReference` maps arity zero to `Function0` would also guard the corrected table entry.